The camera "write date on photo" settings screen no longer builds against the reworked preference widgets and child settings screens. The row and preview widgets now expose their options as properties rather than setter methods, and the date position, format, colour, size and effects screens now go by shorter names. This screen must build again and behave as before: the same rows in the same order, the same summaries, and the same navigation with a "title" argument. Its entry-building step also needs to be callable from outside the class, so the screen's contents can be exercised directly.

Today, addEntries builds each row on defaultScope and posts every change to the screen through its own uiScope launch. The screen ends up as removeAll followed by the rows in the order they are issued, but only if uiScope runs launches in the order they are posted. Each row is a CustomPreference, or a CustomFontPreference for the font row. Each is marked as having children through setHasChildren(true). Tapping the position, format, colour, size or effects row opens a child fragment whose title travels in a bundle under "title"; tapping the font row calls showAddFontDialog instead. The preview row is filled through setDate, setFont, setFontStyle, setColor, setSize, setPosition, setEffects and setFormat.

The breakage comes from the classes this screen uses. The preference types now declare hasChildren, fontID, fontStyle and the preview fields as properties. When such a class is written in Kotlin, a Kotlin caller cannot reach the generated setter by its setX name and has to use assignment. So every setHasChildren, setFontID, setFontStyle and preview setter call here has to become a property assignment. The child screens are now CameraSettingsDatePositionFragment, CameraSettingsDateFormatFragment, CameraSettingsColorPickerFragment, CameraSettingsDateSizeFragment and CameraSettingsDateEffectsFragment, so the click handlers must build those instead. The same pattern shows up next to this screen. The font picker makes the same property switch, and the Wasabi screen reads service and service.configurations in place of the getters.

I could add explicit setX functions back onto the preference classes and leave this file alone. In Kotlin, though, a set function next to a var of the same name probably clashes with the property's generated setter on the JVM. It would also leave two ways to write the same field. Assignment matches what the font picker now does, so I am going with that.

Some calls stay as they are: setTitle, setSummary, setApplyToTitle, setApplyToSummary and setOnClickListener. They are still functions on these types, or on the base preference, so only the converted members change. The colour row's summary keeps reading PhotoSyncPrefs.cameraDateColor and not valueColor. populateSettings does the same, so I leave that alone. The preview still stamps the time at which the list was built and does not update live. Navigation still happens only while the fragment is hosted by a SettingsActivity. The renames are mechanical, but other screens may still refer to the old child fragment names. That needs a search across the project before building.

addEntries becomes a public override. The override keeps its signature and only widens visibility. That is probably allowed only if the base in ServiceSettingsFragment is protected or open, which still needs a look. The FTP connection screen makes a similar move and opens up several members that were protected. The reason is probably the same: so a test or another caller can drive the screen directly without going through the fragment lifecycle.

A test should call addEntries on a PreferenceScreen and let uiScope drain. It should then check that the screen holds only the rows issued after removeAll, in issue order, under keys such as PREF_KEY_CAMERA_DATE_POSITION, PREF_KEY_CAMERA_DATE_FORMAT and PREF_KEY_CAMERA_DATE_PREVIEW. It should also check that hasChildren is true on the position, format, font, colour, size and effects rows. The font row and the preview should carry the stored font ID and style. The preview's colour, size, position, effects and format should match the stored values. Finally, tapping each row under a SettingsActivity should open the matching child fragment with the right "title" argument.